In the Amerikaner card game code, the value that turns advanced AI play on or off is named `roundStakes`, with "stakes" on the controller side and a "speed" setting nearby. These names mislead: the value is really a play level, where level 0 (Enkel) only records voids. The names should say what the value does so the AI rules read correctly.

In the non-lead strategy, two notes depend on `p.game.roundStakes > 0`: "Duck (Partner Not Void)" and "Play Low (Partner Has Strength)". The value has nothing to do with betting. `Round` copies it from the controller's setting, and it acts as a difficulty level. At 0, `Player` records only voids, and the AI skips its signalling-based notes. The lead strategy gates sequence, long-suit and certain-cash notes on the same value, and another strategy's `canPlay` does too. I am renaming the field to `level` everywhere it is read rather than adding an alias. An alias would leave two names for one value, and `applySettings` would still have to copy it across.

The conditions stay exactly `> 0` and `== 0`, so behaviour should not change. Every reader has to switch together: `Round`, `Player`, all strategies, and the controller's `stakes`, which becomes `level`. The settings test should check that saving sets `round.level` and that a new `GameController` reads `level` back.